The server's success code, 1001, is written as a bare number in every response handler across the app: order screens, registration, feedback, comments, collections, search and more. When the value changes, or someone mistypes it in one place, requests that succeeded get handled as failures, or the reverse. We want one shared definition of "success" that all handlers compare against, with no change in behaviour.

Every subscriber checks the result of an API call by comparing `rbResponse.code` with the literal 1001. Only `VideoTopSort` differs: it compares with `!=`. In `OrderSeeHouseFragment` there are three such checks: the list load, the load-more path that parses `OrderEntity`, and the order-modification call. The same literal appears in many other fragments, activities, adapters and helpers such as `IntentHelper` and `InvestmentAppraisalPayHelper`. The number carries no name, and nothing ties the copies together. I'm putting the value in one shared constant, `Constants.SUCCESS`, in the existing `com.obtatix.zhuangjia.Constants` class. Then each handler needs only a replaced comparison and, where it is missing, an import. I'm not wrapping the check in a helper method on `RBResponse`, because that would touch the response bean and the `!=` case reads fine against a constant.

The constant has to equal 1001 exactly, as an int, so `==` keeps working the same. Decryption order, logging, and the else branches that show `msg` stay as they are. Some comments still say "1001", and they remain accurate. Other files not listed here probably use the literal too and still need a search. A useful test feeds a mocked response with code 1001 and one with another code through a handler, and asserts the success and failure paths are unchanged.